The stored display dimensions have misleading names. The display width lives in `lastRotation` and the height (less 500 px in screen-capture mode) lives in `screenRotation`. Read-only `screenWidth` and `screenHeight` aliases sit on top of them. Anyone reading the screen measurement, the camera target sizing, the capture bitmaps or the guide-line placement has to remember that "rotation" means pixels. The wanted outcome is that the width and height are stored and read under names that say what they are. Measured values, the target offset and guide-line positions must stay exactly as they are now.

When `ScreenActivity` measures the screen, it writes `displaySize.x` into `settings.lastRotation`. It writes `displaySize.y`, minus 500 when `isScreenCaptureMode()` is true, into `settings.screenRotation`. The camera branch reads those back: it sets the target height from `screenRotation`, scales the width from the preview aspect ratio, and puts half of `lastRotation` minus that width into `orientationMode`. The catch path falls back to the raw pair with a zero offset. None of this involves rotation, and the comments already have to explain that these fields hold width and height. The application class also exposes `screenWidth` and `screenHeight`, but only as getters that alias the two misnamed vars, so there are two names for each value.

I'd rather remove the aliases and make `screenWidth` and `screenHeight` the real mutable fields than keep the old names and add more comments. That way there is one name per value. Any caller that already reads `screenWidth` or `screenHeight` keeps compiling. Every reader or writer of `lastRotation` or `screenRotation` has to move over. That covers the menu slide-in offset and both capture bitmaps in the other activity. It also covers the guide-line code, which currently computes a variable named `x` from the height and `y` from the width, then builds `PointF(y, x)`. I'll name those so each coordinate comes from its own dimension and pass them in order. The resulting point is identical. I should still search the rest of the project for leftover references.

A test should check that after measuring, `screenWidth` equals the display width and `screenHeight` equals the display height, with 500 subtracted in capture mode. It should check that the target offset is `(screenWidth - target width) / 2`, and that the exception fallback uses both values with a zero offset. It should also check that a new guide line with two existing lines lands at 37% of width and 37% of height.